Passing a LoginCookie between Android components currently breaks. Writing it casts its list of OkHttp cookies to Parcelable, but neither the list nor okhttp3.Cookie is Parcelable, so serialization fails and the login cookies cannot travel in an Intent or Bundle. LoginCookie should survive parcelling intact: a null list, an empty list, and every cookie with its domain and attributes should all come back.

Right now writeToParcel does `dest.writeParcelable((Parcelable) cookie, flags)`, and the Parcel constructor reads it back with readParcelable using Cookie's class loader. The cookie field is a List<Cookie>. That list is probably an ArrayList or something similar, which isn't Parcelable, and OkHttp's Cookie isn't Parcelable either. So the cast throws a ClassCastException the moment a non-null list gets written. I can't make Cookie Parcelable because it belongs to a library. Writing the list through writeList wouldn't help either, since each element would still need to be serializable by Parcel. What I can do is flatten each cookie into strings Parcel already handles. Cookie.toString() produces the Set-Cookie form, and Cookie.parse(HttpUrl, String) turns that back into a Cookie. Parsing needs a URL the cookie's domain matches, so I also write c.domain() and build an https URL from it on the way back in.

The wire format starts with a count, using -1 for null so that null and empty lists stay distinct, followed by a domain and a Set-Cookie string for each cookie. The reader has to consume fields in exactly that order. One thing to look at: Cookie.parse returns null if the string doesn't match the URL, which could happen with host-only versus domain cookies or odd domains. A test should round-trip a null list, an empty list, and several cookies, and check that name, value, domain, path, expiry, secure and httpOnly all survive.